The Flutter method channel in this bridge activity mixes up its replies. If Dart starts a member pick and then asks whether the printer is connected, the picked member is sent to the printer call instead of the pick. Cancelled supplier, member or scan screens, a denied camera permission, and unknown method names never answer, so Dart awaits forever. Each call should get exactly one answer, and it should be its own. Also, chat registration failures should be visible to the user, and empty print template or SKU value lists should not crash.

Right now the handler writes every incoming Result into one field, pendingResult, before calling handleMethodCall. Immediate branches like printerIsConnectMethod and getConnectedPrinterNameMethod answer through that field, and onActivityResult answers through it too. So if a member pick is pending and any other call arrives, the slot now points at the newer call. The picked member is then delivered to a Result that has already been answered. Any branch that does not reply, any failed screen result, and any method name the when does not match leaves its Result hanging.

The cause is that one slot serves two jobs: the call being dispatched right now, and the call waiting for a screen. I want two fields. callResult holds the call during dispatch. A small takeCallResult hands it out once and clears it. Immediate answers go through takeCallResult. The branches that open a screen for a result (the supplier list when forResult is true, the member list, the scanner) move it into pendingResult. After handleMethodCall returns, whatever is still in callResult gets success(null). That way every call is answered, and a later call can no longer take over a waiting one. The setup that JxcMethodChannel uses with keepResult follows the same pattern, so this should stay consistent with it. I considered keying Results by request code, but only these three waiting flows exist, and one kept slot matches how onActivityResult already works. A plain else branch can answer notImplemented for unknown names.

Cancelled screens need defined replies. For request code 9, a non-OK result answers notImplemented, which matches how the other supplier handler treats a cancelled pick. For 24 and 66, a cancelled member pick or scan answers null. A member result whose extra is missing also sends null instead of staying silent. The supplier branch with forResult absent or false now simply gets null straight away. When the camera permission is denied, the permission-denied callback should answer the kept scan call with null. Code 111 keeps going out on the event channel. I still need to check whether any other branch, such as printer connection, used to reply later through pendingResult from a callback. Such a branch would now get null first unless it also keeps its Result.

Some other small fixes fit here. registerChat's onError currently does nothing. It should post a toast on the UI thread showing the message, or "客服连接失败" when the message is null. printTemplateList?.get(0) and values?.get(0) throw on empty lists. firstOrNull makes an empty list behave like a null one, which the existing comments already describe. When the label template parses to null, that path should stop before getGoodsDetail instead of passing null on.

The doc comments on pendingResult, on the handler, and on the supplier and member branches describe the old overwrite behaviour. They need rewording so they describe which call gets which reply.

A test should pin down the interleaving. Invoke vip_activity_result, then printer_is_connect, then deliver RESULT_OK with a VipListItem extra to the started activity. The printer call must be false, and the pick must be that member's Gson JSON. Cancelled picks, an unknown method name and the scanner with camera permission denied are also worth covering, so that each of them answers instead of hanging.